In WebLoginActivity, the one-shot guard in the WebView console-message handler is a field named just `x`. Nothing in that name tells a reader that it stops login, the "you are logged in" toast and the app restart from running more than once. I want the field to have a descriptive name so the guard's purpose is clear at a glance. Behaviour must stay exactly the same.

Right now `x` starts at 0. `onConsoleMessage` checks it before anything else. If a message mentions csrftoken, ig_nrcb or mid, also contains ds_user_id, and `functions.userId` is not the literal "null", the handler sets `x` to 1, calls `userDetails.login()`, shows the toast and calls `restartApp()`. The comment explains that the cookie poll logs every second, so the flag is what prevents the whole sequence from repeating. The bare name hides that, and anyone reading the class has to find the comment to understand it.

I'll rename it to `loginHandled` and leave the type, the 0/1 values and the comparisons alone. Turning it into a Boolean would read better, but it would be a separate behavioural edit. Keeping the Int means the rename has no runtime effect at all. I'll reword the comment to use the new name. The field is public, so I should search the project for other uses of `x` on this activity before renaming. A test, if one exists, should confirm that a second qualifying console message does not call login or restart again.